The battery monitoring service is hard to read and review. It passes raw numbers where the platform has named values: the receiver registration flag, the foreground-service behaviour and the notification priorities. It also uses names that mislead. A broadcast that dismisses the alarm is held in a variable called "light", and the refresh parameter on the pending-intent builder has a name unrelated to what it controls. The percentage math also carries redundant casts. I want the service to read clearly with exactly the same runtime behaviour, matching the readability cleanup under way in the other alarm and settings classes.

The service works today. It is simply opaque. `registerReceiver` for `ACTION_BATTERY_CHANGED` is called with a bare `2`, and only a comment says that value means exported. The ongoing notification sets `setForegroundServiceBehavior(1)` and `setPriority(-2)`. The unplug reminder uses `setPriority(0)`. Anyone reading these has to know the constant tables by heart to tell what the notification will do. The related classes are getting the same treatment now: `AlarmService` moves to `PRIORITY_MAX`, `STREAM_ALARM` and `FOREGROUND_SERVICE_IMMEDIATE`, and the toasts move to `Toast.LENGTH_LONG`. Making this file consistent with them is the point.

For each literal, I swap in the named constant whose value matches it exactly. `ContextCompat.RECEIVER_EXPORTED` is 2, `NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE` is 1, `PRIORITY_MIN` is -2 and `PRIORITY_DEFAULT` is 0. The compiled code is therefore identical. `ContextCompat` and `NotificationCompat` are already used in the file, so no new imports should be needed, though I'll confirm when it compiles. With the constant in place, the "flag 2 registers the receiver as exported" comment says nothing the code doesn't, so it can go. I choose to keep the exported semantics exactly as they are. Switching to not-exported could be a sensible question on its own, but it would change behaviour, and this cleanup must not.

The percentage math repeats `Math.round(batteryPct * (float) 100)` four times: once for `batteryLevel`, then in both full-charge branches and in the low-battery check. `batteryPct` is already a float, so `batteryPct * 100` is still float multiplication. `Math.round` still takes its float overload and returns an int. The cast adds nothing. The comparisons stay the same: `>= 100` or `BATTERY_STATUS_FULL` without a custom percentage, `>=` the custom threshold with one, and `<=` the low-battery percentage. Hoisting the rounded value into one local is tempting. I hold back because this pass should stay a mechanical tidy-up, and removing the cast is enough for clarity.

For the renames, both branches that build an `Intent` with `ALARM_ACTIVITY_DISMISS_ALARM` or `ALARM_ACTIVITY_DISMISS_ALARM_LAUNCHLESS` call it `lightIntent`, which suggests a flashlight or screen feature. `dismissIntent` says what it is. The variables are local to each branch, so nothing else sees the name. In `buildRefreshPendingIntent`, the boolean parameter only decides whether the `"refresh"` extra is added. The inline comment already says that extra tells the service to restart the battery receiver. So the name `restartReceiver` matches the real meaning, and `removeRetryState` does not. The Javadoc names the parameter too, so it has to change with it. Callers pass the value by position, so they need no edits. I'll still check the call sites so the arguments read sensibly under the new name.

Edge cases are few because nothing semantic moves. I still care that the `setPackage` call stays on both dismiss broadcasts. I also care that request code 5 with `FLAG_CANCEL_CURRENT` in the pending-intent builder is left alone, since the Javadoc depends on that replacement behaviour.

A test should pin down that behaviour is unchanged. Level 45 at scale 50 should still give `batteryLevel` 90. With no custom percentage, the full flag should be true at a rounded 100 or when the status is `BATTERY_STATUS_FULL`. With a custom threshold, the threshold comparison should be inclusive. Low battery should trigger at or below its configured percentage. `buildRefreshPendingIntent` should include the `"refresh"` extra only when passed true. Both dismiss broadcasts should keep their actions and be limited to the app's package. The built notifications should report minimum priority for the ongoing one and default priority for the reminder.